Comments in ExportDataTest point readers to "issue 4", a reference that means nothing to anyone reading the test. The comments should instead describe what they cover, the WO v6 file. Then the test's purpose is clear without knowing any outside numbering.

The class Javadoc of ExportDataTest lists jobs 2-4 (project name, export files, copy data) and then adds "issue 4: the WO v6 file". The Javadoc on wo6_blocks_follow_their_schema starts with "Issue 4:" too. That label explains nothing by itself. It also sits right next to "Jobs 2-4", so a reader could easily mix the two up. The plain description is "WO v6", which is what the test method name already says. I'll fold it into the job list as the final item and open the method comment with "WO v6:".

This is comment-only. The test bodies, assertions and the SketchHarness.run call stay as they are, so there is no behaviour to pin down. The main sketch class is getting the same cleanup: "merged from N piece(s)" trailers and line-number references in comments. I'll keep the wording here in the same plain descriptive style.